The filter-result event is recognised in many activities by the bare number 3000, and the date-filter event by 3005. These magic numbers are unclear and easy to mistype. All handlers should refer to them by a shared, named event code so intent is obvious and values stay consistent.

In UserSuperviseRecordActivity.onClickEvent, like several sibling activities, the code checks event.getCode() == 3000 and then casts event.getData() to SearchModel without a page check. The literal gives no hint that it means "filter chosen". Any drift between the sender and the many receivers would silently break filtering. The fix is to reference a named code in the shared eventbus package, next to Event, and to import it here. A local constant per activity would only repeat the problem. The constant must keep the value 3000 so senders that still emit the literal keep working.

Behaviour must not change. The cast, the handling of a null or "null" entType, and the missing page check all stay as they are. Every other receiver of 3000 needs the same change, and the 3005 date-filter check in the purchase manager moves to its own named code. It is probably worth checking whether the senders should also switch to the names. A test should show that the named codes equal 3000 and 3005 and that a filter event still updates tabType.